The PT screens use bare numbers for pager page positions, tab counts and a minimum nutrition row height. Examples are "page 0 is the workload page" and "page 4 is the rank page". These magic numbers are scattered across presenters, fragments and the pager adapter. I want them named in one shared place so page order and sizing stay consistent and readable.

In WorkloadHolderPresenter.handlePageSelected, the PT is fetched from ptManager only when position equals 0. The comment calls that page the workload page. Nothing ties that 0 to the tab order the holder fragment builds from WorkloadFactory. If the tabs were reordered, this check would quietly read the wrong page.

I'm moving all these literals into one shared config object under the pt package, so this presenter compares against a named workload-position constant. I'm treating the workload pager's positions separately from the setup pager's positions. The two pagers share index values but mean different pages, so giving them the same name would mislead. Behaviour has to stay identical:
- the pause check only runs when the constant resolves to the same index as before;
- a null pt still gives false on every other page.

The other callers get the same treatment:
- the setup holder presenter and fragment;
- the pager adapter's when branches;
- the bar item width count;
- the nutrition minimum height.

A test should pin down that selecting the workload page queries the PT and that every other page leaves the pause flag at false.